The binding field for the goods price in the apply-live goods list item is named `priceText`. Names in the binding layer should line up with the view ids used elsewhere. The price view should be exposed under a name matching its id, and every caller should reach it by that name.

Today `ItemApplyLiveGoodsBinding` exposes the price view as `priceText`. It also takes it as the last constructor argument, after `addLinear` and `msgLinear`. The Impl subclass clears its tag once super() returns and sets `stringValueOfGoodsPrice` on it when dirty flag 0x61 matches. The field name probably no longer matches the id the view carries. Other bindings such as `DialogLiveRewardBinding`, `DialogGoodsFormatBinding` and `ItemInquireQuestionnaireBinding` are being brought into line with their ids at the same time, so I'm renaming this one to `price` as well. I'm not keeping an alias field, which would leave two names for one view.

The constructor parameter order has to stay exactly the same, because the Impl passes `bindings[6]`, `bindings[5]`, `bindings[4]` positionally. Only the name changes. In the Impl, the tag clearing, the setText call and the comments move to the new name. Any adapter or activity code that reads `binding.priceText` still needs a look and an update, or it won't compile. A test should inflate the item, bind a `LiveGoodsEntity`, and check that `price` shows the goods price.